The receive-order settings screen defines named request codes for the home location, work location and order-time screens, yet launching the location search and handling its result still use the bare numbers 1, 2 and 3. The two can drift apart without anyone noticing. Launching and handling should refer to the named codes, so each result branch clearly says which screen it belongs to, with no change in behaviour.

RequestCode already declares HOME_LOCATION as 1 and sets the convention of 1 for home, 2 for work and 3 for push days, and its doc comment admits that onClick and onActivityResult use the literals instead. For the home and work layouts, onClick passes 1 and 2 to startActivityForResult for SearchActivity, and onActivityResult switches on case 1, 2 and 3. Nothing links those literals to the constants, so a change to one side could quietly send a result down the wrong branch. I will swap the request-code arguments and case labels for RequestCode.HOME_LOCATION, WORK_LOCATION and ORDER_TIME, and cut the doc comment's remark about literals because it will no longer be true. Because the fields are static final ints, they are compile-time constants, so they can serve as case labels.

I am leaving pendingLocType = 1 / 2 alone. That value is a location type passed to uploadLocation, not a request code, even though the numbers currently match. Likewise the "key_searched_location" and "key_selected_days" extras keys are outside this cleanup. I should confirm that WORK_LOCATION is 2 and ORDER_TIME is 3, and find wherever code 3 is launched to see whether it should use the constant too. Behaviour should not change. A test should check that picking home or work still uploads with type 1 or 2, and that an order-time result still updates daysText.